Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. Readers have to know that 0 means private mode, and lint flags it. Every call should state its mode by name, with no change in behaviour.

The preference files "file_city_info" and "file_user_info" are opened in several places with a literal 0 as the mode argument. In this test, the city-info prefs are set up before the tab is shown again. The same pattern appears in ShopTest, AppTestBase, MeTest, Api.prefs and ApplicationData.clearToken. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The point is only readability and consistency, so every call site reads the same and a search for the constant finds them all. Any other remaining 0 literals still need a look.

In the test classes I import android.content.Context and use Context.MODE_PRIVATE. Inside ApplicationData, which extends Application, the inherited MODE_PRIVATE works unqualified. A static import or a project-wide helper would also work, but that adds indirection for a one-token fix. The existing tests should keep passing as they are. The preferences written here, such as file_city_lon, must still be the same file the app reads, which holds because the name and the effective mode stay the same.